The Parceler wrapper for ProductReadyPresentationModel, like its sibling wrappers, talks to its parcel context through a class called `org.parceler.a` with single-letter methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what these calls do without tracing them, and reading or reviewing the identity and loop-detection logic is guesswork. The wrappers should use the context class and methods under their descriptive names. The parcel format and behaviour must stay exactly the same, so objects parcelled before and after still round-trip identically.

Right now `write` asks the context `c(model)` for an existing identity. If the answer is not -1, it writes only that int. Otherwise it calls `e(model)` to register the instance, writes the returned identity, then writes the wifi-change flag, the LoginItem through its own wrapper, and the product type name. `read` reads the identity and checks `a(identity)`. If that is true and `d(identity)` is also true, it throws ParcelerRuntimeException about an instance loop. If only `a` is true, it returns `b(identity)` cast to the model. Otherwise it calls `g()` for a reserved id, builds an empty model, stores it with `f(realId, …)`, reads the fields, and finally stores it again with `f(identity, …)`. `writeToParcel` and `createFromParcel` each construct a fresh `new org.parceler.a()`.

The logic itself is fine. The problem is that every call site hides its intent behind letters. Some of the comments around these calls exist to explain what `c`, `e` and `f` mean, and that is a sign the names are doing no work.

I mean to point every wrapper at `org.parceler.IdentityCollection` and map the methods by role. `c` becomes `getKey`, `e` becomes `put` with the object alone, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put` with an id and an object. I considered leaving the letters and adding more comments, but comments drift while method names cannot. I also considered renaming only this one wrapper. That would leave the shared context referred to two ways across the package, so the RoomSetting, DevicesItem and HomewayUpdateItem wrappers, and the others that share the context, should move together. In the ones that import the exception as `d_2`, that becomes ParcelerRuntimeException, which this file already uses by its full name.

Both `e` and `f` collapse into `put`, so I have to rely on overload resolution. The one-argument form registers a new object and returns its int key. The two-argument form stores an object under a given key. Every former `f` call passes an int first, and every former `e` call passes only the model, so each should resolve as intended. I will still check that the single-argument `put`'s return value is used where the identity is written, because that int is what `read` reads first. The -1 sentinel check in `write` and the 1-means-true convention for the boolean do not change. The field order, identity, flag, login item and product type, stays exactly as it is, so the parcel bytes are identical and nothing already in flight breaks.

Beyond the calls, the type names in the `write` and `read` signatures have to change, because nested wrappers like LoginItem$$Parcelable receive the same context object. Any wrapper left on the old type would no longer compile against its callers. Comments in the sibling files that still name the old letters, such as references to `parcelContext.f` or `.c`, probably need a look too, so they describe the new method names.

A test should round-trip a ProductReadyPresentationModel through a Parcel and check that all three fields come back equal. It should also round-trip a structure where the same LoginItem instance is referenced twice, then assert that the second read returns the identical object rather than a copy. Separately, a `read` on a context where the identity is reserved but not yet filled should still raise ParcelerRuntimeException with the instance-loop message.